When the Play purchase query fails, for example because the billing connection drops or the query itself errors out, the repository still reports the purchase lookup as successful, with no purchases. The subscription check then concludes that the user no longer owns anything and moves an active paid subscription to expired. Paying users lose access over a transient connectivity problem. A failed lookup should be reported as a failure so the current status is left alone. Only a check that actually completes and finds no purchase should expire it. The repository must also build against the reworked billing engine API.

Right now `getPurchases` in `PlayBillingRepository` starts a `LoadPurchasesTask` and always emits a result marked successful, passing on whatever list the task returns. The task hands back null when the connection fails or the query fails, and a real, possibly empty list when the query completes. Hard-coding `true` erases that difference. A consumer such as the subscription manager reads "success, nothing owned" and expires a paid subscription. A null list reported as success is the whole bug.

The fix is to make the success flag follow the task result: `PurchasesResult(it != null, purchases = it)`. A null list becomes a failed result. A non-null list, empty or not, is a completed query and keeps being reported as success. I'm deliberately not treating an empty list as a failure. A completed query that finds nothing is exactly the signal that should expire a lapsed subscription, so that case has to keep working. I also considered emitting an error on the observable instead. That would change the stream contract for every subscriber, and the callers consume results through `onNext` and inspect the flag, so a flag fits what they already expect. Patching the subscription manager to second-guess a null list would leave the repository lying to every other caller, so the repository is the right place.

At the same time the repository has to follow the reworked `BillingEngine` contract. The abstract methods now take `ProductType2` and return `ProductsResult`, `PurchasesResult` and `EmptyResult`. `getProductDetails(productId)` is replaced by `consume(purchaseToken)`, which is what this override actually did. The base class exposes `updatesSubject` for the update signal instead of `purchasesUpdates`. So the purchase-listener hook pushes to `updatesSubject`. The purchase-flow subject becomes a plain `PublishSubject.create<PurchaseResult>()` instead of the unclear `b_2.e` call. I switch to `ConsumePurchaseTask`, `ProductDetailsTask.queryProductDetails` with `unknownResult` as the null fallback, and `PurchaseHistoryRetrier` in place of `PurchaseManager`. `isSubscription` now comes from `app.billing2` and is called as a function rather than read as a property. I still need to confirm those task classes keep the callback shapes I rely on: a nullable Boolean for consume, a nullable `ProductsResult` for products, and a nullable list for purchases.

Behaviour of the other two methods should not move. A null consume result still becomes a failed `EmptyResult`, and a null product result still falls back to the generic error result. Everything still subscribes on the main thread. Other callers of `getPurchases` may have quietly depended on the result always being successful. For example, the in-app purchase loading path goes through the engine. I should check that those paths handle a failed result sensibly, probably by skipping work rather than treating it as an empty inventory.

Edge cases: the purchase list can be non-null and empty, which must stay a success. It can be null, which must now be a failure that carries a null list. Callers that read `purchases` without checking the flag may need a null check, so that deserves a look.

A test should pin both sides of the subscription outcome using a fake engine. Start from an active paid status and run a check. A `PurchasesResult(false)` must leave it `ActivePaid`. A successful result with an empty list must move it to `ExpiredPaid`. That fixes the intended rule: only a completed check that finds no purchase expires the subscription.